Several methods in CommentPanel use local variables and parameters with names that say nothing about what they hold. Examples are `str`, `xIsLiked`, `optLikeCount`, `optCode` and `xEquals`. These sit in the sort-mode setter, the comment refresh path, the like handler and another response handler. The code is hard to follow, and it is easy to confuse the raw input with the normalized source, or a response code with a success flag. I want these locals and the parameter renamed to descriptive names. The behaviour, call order and values passed to JniBridge, StringEncrypt and the API must stay exactly as they are.

This is a readability pass, so the renames must not touch any logic. In `setSortMode` the parameter `str` holds a requested mode string. It is null-checked through `JniBridge.jo`, trimmed, and compared case-insensitively against an encrypted constant. I'll call it `mode`, which matches the doc comment about "the default mode the field starts with". Nothing outside the method sees the parameter name, so callers are unaffected.

In the refresh path, `str` is `sourceText` after trimming and a pattern replacement. It then goes to the emptiness check, to `trimmedSource`, to `inputHelper.loadRating`, and as the first argument of `fetchVideoDetailAsync`. Calling it `source` keeps it clearly separate from the raw `sourceText` while still showing it is the same value after normalizing. I need every later use in that method to point at the new name, including the one inside the call that builds the anonymous `ResultListener`. If some later code still says `str`, the build fails, so the compiler checks that part for me. I still have to look inside the anonymous listener for any shadowing or any captured use of `str`. The listener's own parameters are `rc` and `msg`, so nothing collides there as far as I can tell, but I'll scan the rest of the method body.

In the like handler, `xIsLiked` becomes `liked` and `optLikeCount` becomes `likeCount`. `liked` is read from the response with a fallback to the opposite of `comment.isLiked()`, which gives the toggle behaviour the comment describes. It feeds `setLiked`, `notifyItemChanged` and the check that gates `ConfigHelper.applyConfig`. I have to make sure `likeCount` doesn't shadow a field or collide with another local in that enclosing scope. The comment also exposes `getLikeCount`/`setLikeCount`, but those are methods and won't clash with a local. `code` is already in use in that block, from the `JniBridge.jeq(code, ...)` call, so I leave it as it is.

In the later response handler, `optCode` becomes `code` and `xEquals` becomes `isSuccess`. Before I use `code` there, I need to confirm this is a separate lambda or anonymous-class scope from the like handler. A local named `code` in an enclosing method would stop compilation only in a lambda body, because Java does not allow redeclaring a local in a nested lambda, though a method in an anonymous-class body may shadow it. `isSuccess` describes what the `jeq` result means, since the toast with `defaultMsg` only appears when it is false.

I'm only changing names, so the other approach the code might suggest, cleaning up the `JniBridge.ji(... ? 1 : 0, ...) != 0` wrappers or inlining the encrypted strings, is out of scope. Those calls carry opaque integer arguments, and I don't want to change how they run. Every numeric argument and every `StringEncrypt.r` table stays byte-for-byte the same.

As for tests, the behaviour should be identical, so existing tests ought to pass without edits. If I add coverage, it should pin down a few things. Whitespace-only input to the refresh path hides the rating and resets comments without calling the API. Non-empty input stores the same normalized string in `trimmedSource` that goes to `loadRating` and `fetchVideoDetailAsync`. `setSortMode` ignores surrounding whitespace and case. A like response without the liked field flips the current state, and the config is applied only when the result is liked.